When several files are passed as email attachments, only the last one reaches the mail app, because each file replaces the previous one. Every file handed in should be attached to the email. Users who share logs or exports lose data without any warning. A single file, or no files, should keep working as today.

Right now the intent builder loops over `attachments` and calls `putExtra(Intent.EXTRA_STREAM, uri)` for each file. EXTRA_STREAM holds a single value, so each call overwrites the one before, and only the final URI survives. The existing comment even says so. Sending several streams needs ACTION_SEND_MULTIPLE with a parcelable ArrayList in EXTRA_STREAM. I'll collect the URIs into a list first and then branch on the count. With more than one, I switch the action and call `putParcelableArrayListExtra`. With exactly one, I keep the plain single-stream extra so the intent stays an ordinary send. With null or empty, I add nothing.

I'm keeping the single-file case as a plain send rather than always using SEND_MULTIPLE. A single stream is probably handled more widely by receiving apps. The chooser comment names ACTION_SEND explicitly, so it needs rewording to stay accurate. Tests should cover the action and the EXTRA_STREAM type and content for zero, one, and several files.